The goods-detail error page presenter subscribes to the scope node's state stream to react to GoodsIllegalEvent. When any item in that stream is a failed outer Result, the filter step throws and the whole subscription errors out, so the error page stops receiving later updates. Failed items should simply be skipped, and the stream should keep running.

Right now bindViewState concatenates the sticky GoodsIllegalEvent state with stateFlow.states. Each live item is cast to Result<Pair<Class<*>, Any?>>, and the filter calls getOrThrow().first to match the event class. If the outer Result is a failure, getOrThrow throws inside the predicate, RxJava turns that into an onError, and the subscription terminates. One bad item from any event type then kills the error page binding for good. The comment above the block even describes this throw.

I'm switching the predicate to getOrNull()?.first. A failure gives null, null does not equal GoodsIllegalEvent::class.java, and the item is dropped. The map can keep getOrThrow, because only successful items pass the filter. I'm not wrapping the filter in try/catch or adding onErrorResumeNext, because that would either be noisier or still end the stream. I also update the comment to say failed outer Results don't pass the predicate. A test should emit a failed Result followed by a valid GoodsIllegalEvent pair, and check that the event still reaches the view and the stream stays alive.